The recharge confirmation screen calls library helpers through short, meaningless names like `ImmersionBar.d0` and `d.j`, which nobody can read or search for. Switch these calls to the libraries' real public API names so the code reads clearly and survives library upgrades. Behaviour should stay the same.

Right now `initParams` calls `ImmersionBar.d0(this, binding.clRechargeCenterTitle)` to fit the title bar under the status bar. The WeChat pay catch block logs through `d.j("WXPayUtil", ...)`, imported from `com.blankj.utilcode.util.d`. These one-letter names hide what the calls do. They also probably don't match the public API that ImmersionBar and utilcode export, so they would break on any version change. The intended calls are `ImmersionBar.setTitleBar`, and `LogUtils.d` for the debug log. I swap in those names and point the import at `LogUtils`. The arguments stay as they are: the same title view, and the same tag and message built from `e.message`.

The other screens being cleaned up (RechargeCenterActivity and fragment, the forensics and power-of-attorney activities, ApplyAuthActivity) get the same treatment, so the naming is consistent everywhere. The checks afterwards are that it compiles and that nothing observable changes. The title padding should look the same, and a failed `sendReq` should still only log, with no message shown to the user.